ProgressBillboard no longer matches the billboard element API that the other elements are moving to, so it has to be brought in line. It still uses the old element type enum, the old injection call, the old lifecycle callback names and the relay-based progress subscription. Its progress values are also computed as integers, while the progress view works with float values. The element should compile against the shared element contract, receive playback progress per ad the same way buttons do, and keep its current show and hide behaviour.

ProgressBillboard extends AdElement but passes AdElement.Type.Progress and overrides onAttach, onDetach, onAppear, onDisappear and onDestroy. AdElement and sibling elements such as ButtonElement and IconElement are moving to AdElement.ElementType plus pause, resume, appear, disappear and release. Injection goes through component().inject(this). Progress arrives through progressNotifier.relays.getOrPut(adId) { EventRelay() }.observe, and it is converted with toInt(), while the progress view's max is already 100f. I will rename the overrides to match the base class. The appear callback becomes a plain () -> Unit, and I keep invoking it immediately, because the view is shown at once.

For injection, the button calls billboardComponent.setRenderer and the icon calls billboardComponent.setIcon. I will call billboardComponent.setStateHandler(this), and I need to check that this call really assigns progressNotifier. createView reads progressNotifier, and that lateinit throws if it is unassigned. For progress I will use progressNotifier.elementsById.forAd(adId).waitFor, the same path ButtonElement uses, so elements of one ad share a single stream. That lets me drop the relay imports. I will not keep a local getOrPut, because it would bypass the shared per-ad lookup the other elements rely on.

The zero-duration guard stays, and it now yields 0f. The percentage expression now ends in toFloat() instead of toInt(). A test should feed a PlaybackProgress with duration 0 and get 0. It should also check a mid-playback value such as position 50 of 100, and check that two elements on the same adId both receive updates.